The home screen's toolbar has an "about" entry, but nothing confirms that choosing it actually opens the about screen. The test only builds the Info screen directly and checks its text and links. That misses the real path users take from the home bar. The test should start from the home screen with the tutorial already seen. It should show that the about item is visible and that picking it reaches the about text with its followable links.

Today the about test builds Info on its own. It checks only that the text starts with "Pannello Orario Treni" and carries two URLSpans, so a broken menu wiring would never show up. On the search side, SearchFragment2.onOptionsItemSelected handles favorites itself and passes every other item, about included, to super. Whether super opens Info still needs a look. I plan to handle R.id.about there directly by starting Info and returning true, next to the existing favorites branch.

In the test I store KEY_TUTORIAL as true through PreferenceStore so the tutorial doesn't take over the start. Then I build MainNewActivity and idle the main looper. I fetch R.id.toolbar and assert the about item is visible. I drive it with performIdentifierAction on the toolbar's menu rather than shadowOf(home).clickMenuItem, because going through the toolbar's own menu exercises the bar the user actually sees. I assert the next started intent targets Info, then build Info from that same intent and keep the existing text and link checks. The favourites and refresh tests elsewhere move to this same toolbar approach.